Paginated list screens, such as the car skin styles, user news, car plates, deposits and shop orders, each hard-code their own full server address when they reset paging. The addresses do not agree from screen to screen; the skin presenter and the skin fragment even point at different hosts. All these requests should go to the app's one configured API host, so that changing servers is a single edit.

In the skin style fragment, onRefresh and the "carSkinRefresh" event handler both reset mPresenter.requestUrl to a fixed absolute URL for api/testudio_skin/. They then clear the list and call getStyleData(style). The presenter initialises requestUrl to the same path but on a different host. So the first load goes to one server and every refresh goes to another. The cause is that each call site copies a whole address instead of using the host the app already defines. The Api class in the http.api package has a BASE_HOST, and I will build each URL as Api.BASE_HOST plus the relative path. I keep the per-call-site strings rather than adding a shared helper, so the change stays small and the paths stay easy to read.

One edge case is the slash: the paths start with "api/" with no leading slash. That only works if BASE_HOST ends with a slash, which I still need to check. The same replacement applies to the presenter, the news, car manage, deposit, order and product detail screens, and probably to other places I still need to search for. A test should show that the presenter's initial requestUrl and the URL set on refresh are the same string, with BASE_HOST as the prefix.